The extension functions that turn HLSubPoiItem and HLPoiItem into their HBFMap protocol objects are both called `cover()`. That name looks like a typo for "convert" and says nothing about what comes out. Give them a name that says they produce the FMap protocol items, so call sites read clearly.

Today both HLSubPoiItem and HLPoiItem have an extension `cover()`. It copies fields one by one into a fresh HBFMapSubPoiItem or HBFMapPoiItem. The HLPoiItem version maps its subPois list with mapIndexed, ignores the index, and calls `cover()` on each non-null sub-item, so null entries stay in place. The behaviour is fine. The problem is the name: "cover" reads like a misspelling and hides the direction and target of the conversion. I'm renaming both to `toFMapItem()`, which follows Kotlin's `toX()` habit for conversions. Both overloads keep the same name because their receivers differ.

The nested call inside the subPois mapping has to move to the new name too, or it will not compile once the old function is gone. I'm deliberately not swapping mapIndexed for map here. This is a pure rename, so the copying logic and null handling stay as they are. Every other caller of `cover()` in the project still needs a look and an update. A test should check that a converted HLPoiItem keeps its fields and that its subPois list keeps nulls at the same positions.